The wheels (bodies with index 11 and 12) look as though they turn but do nothing: a body resting on or pushing against one just sits there. Things lying on top of a wheel should be carried along, and things touching its side should be swept around the rim.

Right now `meet` in Manifold applies the game's contact rules, such as the junior reaching the senior or a saw, jump pads and elevators. Wheels have no rule at all. I am also setting the wheels' `angularVelocity` in the scene's step from `WHEEL_SPEED` and the radius, clockwise as they are drawn. That alone lets friction carry a body resting on the crown. Friction is weak against a steep rim, though, so a body touching the side would mostly slide or stop.

So for index 11 or 12, when the other body is dynamic (`invMass > 0`) and the normal is not within `WHEEL_CROWN` of straight up (`n.y > -WHEEL_CROWN`), I set b's velocity component along the rim tangent (-n.y, n.x) to the rim speed, angularVelocity times radius. I leave its normal component alone, so the solver still handles the push-off. I leave the crown to friction, because forcing the speed there would fight the solver and make resting bodies jitter.

I still need to check the sign: does the tangent (-n.y, n.x) point the same way the clockwise spin moves the rim, given the y-down screen and the side order in `meet`? A test should cover three cases: a body on the crown drifts with the wheel, a body on the side is swept around the rim at rim speed, and a static body is left untouched.